On the ring settings screen, turning the max-volume switch off while a preview is playing should return the system volume to the user's saved ring volume, but it does not reliably do so. Each preview also leaves a sound-file descriptor open, so repeated previews leak resources.

When the max-volume switch is turned off and a preview player exists, the handler sets the stream volume to `(int)(volumeRatio * maxVolume)`. `volumeRatio` is an in-memory field that probably does not always match what the user last chose. It may be stale, or not yet loaded when the toggle fires. The persisted setting is the one to trust, so I read `PreferenceStore.getInt("ring_volume", 50)`, treat it as a percentage, and scale `maxVolume` by it. With no stored value, this falls back to half volume. The "on" branch keeps using `maxVolume`, and nothing happens to the stream while `mediaPlayer` is null.

In the preview setup, the `AssetFileDescriptor` opened for the sound is passed to `setDataSource` and never closed. MediaPlayer keeps its own copy of the descriptor, so I can close `afd` right after `setDataSource` returns. A test should check two things: toggling off restores the stored percentage, or 50 when nothing is stored; and repeated previews leave no descriptors open.